The verification module interface carries a static `getInstance(Log)` that builds the concrete Security-Layer implementation, so the interface depends on its own implementation. Modules should instead come from a separate factory, like other components here. Callers then get modules from `XMLSignatureVerificationModuleFactory.getInstance(log)`, with unchanged behaviour.

Today `XMLSignatureVerificationModule.getInstance(Log)` is a static method on the interface. It creates a `SecurityLayerVerificationModule`, calls `setLog(log)` with a log that may be null, and returns it. That ties the contract to one concrete class. It also breaks the pattern used elsewhere in the code base, where components such as `CertInfoStoreFactory` and `CompositeCryptoModuleFactory` hand out instances. I will move the method unchanged into a new factory class in the same package. It keeps the same signature, the same null-log semantics and the same `setLog` call, so behaviour stays identical. Only the place it is defined in changes.

With the static method gone, the interface holds only the module contract. Its class Javadoc `{@link #getInstance(Log)}` would dangle, so I will point it at the factory's method. The known callers must switch to the factory: `SecurityLayerVerificationModuleTest` and the `VerifySignature` example, whose import also changes. Any other callers in the project probably need the same update. The existing verification test, now going through the factory with a null log, should confirm that the returned module still verifies signatures as before.